An Oracle materialized view (snapshot) in the model cannot record how its container table and index are stored: the owning user, the table's tablespace, the index's tablespace, the parallel clause, the degree of parallelism, and caching. Without these, the storage settings cannot be captured or carried through. The snapshot should hold them like other Oracle storage objects do.

SnapshotOracle extends AbstractStorageObjectOracle and today carries its identity bits like getIDPrefix returning "SN". It has no place to hold the storage of the container table the materialized view builds, nor of its index. Related model classes are gaining similar plain properties at the same time, such as sortedRows on IndexProxyOracle, usingConstraint on SnapshotOraclev10g and subpartition tablespaces on the partition classes. So the consistent approach is simple fields with getters and setters on SnapshotOracle. Putting them there rather than on a version-specific subclass lets SnapshotOraclev10g inherit them.

I'll use UserOracle for the owner and TableSpaceOracle for the two tablespaces, left null until set. The paralel clause and cache are Strings that default to "" so callers can concatenate without null checks. Degree is an int that defaults to 0. The spelling "paralelClause" is kept as is. Whatever reads, writes or generates DDL from snapshots probably needs wiring to these properties, and that still needs a look. A test should confirm the defaults and the round-trip of each setter and getter.